The home screen wires its product-view callback through a dedicated single-purpose class, while other screens use separate lambdas. All screens should report viewed products to the tracker's onProductViewed through one shared, consistent callback mechanism. This simplifies maintenance and keeps analytics behaviour uniform.

Right now the home content builds onProductViewed from ProductViewedReference, which wraps the ProductViewTracker taken from initialState. The nearby comment says kind 0 forwards each viewed product to addPendingProduct. Product page and product details instead use inline lambdas that call addPendingProduct directly. So the same behaviour is coded three different ways. FunctionReferenceHandler already exists as a kind-dispatched function reference that forwards one argument. It is extended to also implement yd.k_2 so it fits wherever the old callback type was expected. I'll build it here with the tracker as receiver, ProductViewTracker.class, name "onProductViewed", the IAnalyticsProduct signature, and kind 0.

Kind 0 inside FunctionReferenceHandler still needs a check that it actually routes to the tracker. That means confirming the comment's claim about addPendingProduct still holds, since the other screens use kinds 3 and 8 for the same target. Kind numbers must not collide with other uses like pull (5) or sort (9). A new handler is still created on every recomposition, as before. A test should confirm that invoking the callback with a product adds exactly that product to the tracker's pending list. The single-purpose ProductViewedReference can probably be removed once nothing else uses it.